In single-choice mode ("0"), tapping an option that is already marked selected does nothing besides re-reporting the current selection. That row never becomes the one sole chosen option, so stale or multiple pre-selected marks and entries can remain. Tapping a row in single mode should always leave exactly that option chosen, while multi-select mode keeps its current behaviour.

Both the listview's item click listener and the adapter's onItemClick gate the selection logic behind a check that the tapped row is not already selected. Inside that branch, single mode ("0") calls unSelectAll and clears mSelected before marking the new row, which is what makes the choice exclusive. An already-selected row skips that branch entirely and only re-runs getSelectedItem. So if the list arrives with the tapped row already selected, probably from earlier state and possibly alongside other selected rows, single mode never collapses to that one option.

I'll let single mode always enter the branch by OR-ing "0".equals(flag) with the existing check, in both handlers, since they duplicate the logic. Multi mode ("1") keeps the skip. A test should tap an already-selected row in mode "0" and check that it is the only selected row and the only entry in mSelected. It should also confirm that in mode "1" the same tap leaves the existing selection untouched.